The check that a gift is delivered through the pending message store and then turns off the gift tooltip lives in ChatSendTest. There it starts the gift through GiftSender directly, bypassing the gift sheet a user actually goes through. The same behaviour should be asserted where the real gift purchase flow is already exercised, in SendGiftTest, right after a gift is bought. ChatSendTest should then go back to covering plain message sending only, so that each test class tests one feature end to end.

Today aGiftIsSentFromThePendingStoreAndTurnsItsTooltipOff in ChatSendTest fetches a chat id from ChatDataSource. It builds a Gift from the first stub backend gift and calls GiftSender.launch with CardSource. It then waits on the main thread until PendingMessageStore holds a single GiftMessage with a non-null messageId. It checks that this id matches the backend's first message id and that the item has no error and carries the right gift id. Finally it waits until the TooltipRepository count for ChatStatus.ChatGift reaches 11. That path skips the sheet, gem deduction and dialog dismissal, which SendGiftTest already drives.

I plan to move those assertions into the existing SendGiftTest flow. They go after the gem and DISMISS checks and before scope.cancel. The expected messageId then comes from chat.state.messages.first() instead of the backend chat map, and the gift id is cheap.id instead of the first stub product. I'd rather extend that test than keep a second setup path, because the assertions then hold for the gift the user actually bought. The pending item is still read with singleOrNull. That assumes the bought gift is the only pending item at that point, which probably holds since only one gift is bought there. This is worth confirming.

SendGiftTest needs new imports: awaitOnMain, PendingMessageStore, TooltipRepository, GiftMessage, ChatStatus and runBlocking. In ChatSendTest, the imports for Gift, TooltipRepository, GiftMessage and ChatStatus become unused and should go. The test should pin down three things: the server id stored on the pending GiftMessage, no error and the bought gift's id, and the tooltip count reaching 11.